The null-check calls in this listener, and in many classes like it, go through an unclear helper, onSystemTimeUsMismatch, whose overloaded method names (RemoteActionCompatParcelizer, TargetApi) say nothing about what they check. Readers cannot tell parameter checks from expression-value checks. The checks should read plainly and behave the same, consistently across the codebase.

In TargetApi, the helper's RemoteActionCompatParcelizer call checks the captured screen and later the incoming list, and its TargetApi call also runs on the list. Elsewhere the same overloaded name compares two values, as in setProgressPercentage.onKeyChanged. From that usage I take RemoteActionCompatParcelizer with a string as a parameter null check, TargetApi as an expression-value null check, and the two-object form as an equality test. Those match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling Intrinsics directly makes intent plain and keeps the behaviour. I could rename methods on the helper instead, but that adds a parallel API next to the standard one that the Kotlin runtime already provides.

Here the change is the import and three mapped calls. The cast of listProvider.SuppressLint() and the write through itemsDelegate stay as they are. The same mapping has to run across the other listeners, utilities and LiveData classes. For each overload, the two-argument object form must become areEqual, not a null check. After that, onSystemTimeUsMismatch probably needs a look for any remaining callers. A test should confirm that a null list still throws and that a non-null list reaches itemsDelegate unchanged.